The consumer tests can only read the request a consumer actually sent by first casting `consumer.operationInputs` to that consumer's operation-inputs class. Some of these classes are spelled with long fully qualified names, such as `EnterpriseManagement.v1_0.GetCPEDetailsServiceInterfaceGetCPEDetailsInputs`. The casts are noisy and have to be kept in step with each consumer by hand. A wrong one still compiles and only fails when the test runs.

The tests should be able to call `getRequest()`, `getInput()`, `getMInput()` and the like directly on `consumer.operationInputs`. The compiler should know which inputs type each consumer carries. This applies across the CPE inventory, prepaid, customer services and equipment consumer tests.

In the CPE inventory tests, each case runs a consumer by name and then inspects what it sent. Today that means a double cast. The inner cast narrows `consumer.operationInputs` to the matching inputs class, for example `CPEMovementNotificationsInterfaceSendNotificationInputs`, `FulfillmentServiceInterfaceGetShippingOptionInputs`, `MacAddressUpdateInputs` or `AsmsApiValidateCpeInputs`. The outer cast narrows the accessor's result to the request type, such as `NRISSendNotificationRequest` or `ValidateCPERequest`. The inner cast is needed because the field is probably declared with a general type, so the test has to restate which inputs class this particular consumer uses.

The root of the problem is that the consumer does not expose the type of its inputs; every caller has to know it instead. That knowledge already lives in the consumer class, and the sibling test suites for prepaid, customer services and equipment repeat the same pattern. I would rather fix it where the field is declared. The likely route is typing the inputs per consumer, probably through a type parameter on the shared consumer base or a narrowed field in each consumer. Then `consumer.operationInputs` already has the right static type in every test.

One alternative the code suggests is a per-test helper that does the cast once. That only moves the unchecked cast somewhere else. Another is to leave the casts and tidy the fully qualified names into imports. That shortens the lines but keeps the brittleness. Typing the field means a consumer paired with the wrong inputs class becomes a compile error rather than a `ClassCastException` partway through a test.

I am deliberately leaving the outer cast to the request type alone. The accessors on the inputs classes may still return a broader type than the concrete request. Changing that is a separate question, and the tests keep working with the cast in place. The assertions stay exactly as they are: serial numbers, transaction IDs, `getworkOrder()`, the response checks, and the `assertNull` on `getOperationResults()` for the MAC address update. After the rewrite, some imports of the inputs classes in this test file may become unused and should be dropped. The fully qualified `EnterpriseManagement.v1_0` references simply disappear.

The wider work is in the consumer classes themselves. `CPENotification`, `CPENotificationEIF`, `GetCPEDetails`, `GetShippingOptionService`, `NRISCancelOrderService`, `NRISGetOrderStatusService`, `UpdateMacAddressConsumer`, `CPEUpdate` and `ValidateCPEService` each need to declare their inputs type. The same goes for the consumers behind the other suites. I still need to look at how `run(...)` infers the consumer type and at whether any production code reads `operationInputs` through the general type. That code must keep compiling once the field becomes more specific.

The tests themselves are the best check here. Each one should still compile without the inner cast, which proves the field's static type declares that accessor. Each should then pass with the same assertions, showing that the same request object is reached at runtime. If a consumer were wired to the wrong inputs class, I would expect the call to the accessor to fail at compile time. A passing, cast-free test is therefore meaningful evidence that every consumer is typed correctly.